Two bugs on the group profile screen. Saving an empty or single-space note currently overwrites the stored notes with a blank, wiping earlier entries; it should do nothing. Also, sharing can crash or misbehave when the image has not been decoded yet.

In the note-saving method, when noteInput's text is "" or " ", the code sets notes to " " and then carries on. That probably ends with the blank value being persisted, so every earlier "Note Saved: " entry is lost just because the user tapped save on an empty field. The fix is to return early in that branch. Then nothing is written and the existing notes stay as they are. Appending a blank entry would only clutter the history. I still need to check whether anything after the if/else, such as a toast or clearing the input, should run for the empty case.

In the share handler, the guard checks contact.getImagepath() != null, but the code inside uses sharedBitmap. In the single-image case, that bitmap exists only after the delayed decode. So a path can be present while the bitmap is still null, and inserting it into MediaStore would fail. The guard should test sharedBitmap itself. Tests should cover two things. Saving an empty note keeps the prior notes unchanged. Sharing before the decode finishes takes the non-image branch and does not crash.